A listener passed to an asynchronous upload on a PodUploader is never unregistered. It stays in the shared listener set and keeps getting the events of every later upload on the same uploader, including unrelated synchronous ones. Callers then see progress and completion events that are not theirs. A listener should hear only its own upload, up to and including that upload's final event, and nothing after it.

Right now the upload method adds a non-null listener to the shared `listeners` set through `addHttpTransferEventListener`, and nothing ever takes it out. The field comment and the note in the upload method say this outright. Because `fireHttpTransferEvent` sends every event to the whole set, an old listener also gets the events of later uploads. I could give each upload its own listener field instead of a shared set. But firing goes through one synchronized method over the set, so the smaller fix is to remove the listener once its upload ends. I'll do that in a `finally` on the upload thread's `run()`. That way it runs whether the upload completes, fails or is aborted, and it runs after the final `fireHttpTransferEvent`, so the listener still gets its own last event.

The new remove method must be synchronized like add and fire, so the set never changes during iteration. For a synchronous upload the listener is null, and removing null is meant to do nothing. But the field starts as null and a synchronous call never adds anything, so I still need to check that `listeners` is always created before that `remove` can run. Otherwise the first synchronous upload could fail. The comments on the field, in the upload method and on `fireHttpTransferEvent` need updating to match. The test should run an asynchronous upload with a collecting listener, then a later synchronous upload, and assert that the listener collected nothing from the second one.